The OCR result handler for the overlay search service, and several related callbacks, refer to service state and helpers under names that disagree with each other and with the service. One place checks `currentRequestId`, another `currentRequest`. Recognized text is `selectedText` in one place, and the result area is `contentLayout`, `resultContainer` or `contentPanel` depending on the file. As a result the OCR, translate, copy and image-insight flows don't line up against one service. I want every caller to use the service's real state and helpers, so that selecting text shows results, copies and translates as the labels promise.

Right now the OCR result handler branches on a mode. In the first branch it checks that the service is `active` and that the callback's `request` matches `currentRequestId`. It then stores the trimmed text in `selectedText`, clears `contentLayout`, calls `showHeader("Search results")`, takes a colour from `ThemeUtils.textColor`, and builds a scrollable result view with two rows of buttons. The translate branch runs the same guard, writes `selectedText`, and calls `startTranslation`. The copy branch runs it too, then calls `ClipboardHelper.copy`. Those names don't match what the sibling classes expect of the same service. `ImageShareCallback` uses `overlayVisible`, `currentRequest`, `showError` and `contentPanel`. `OcrTranslationTask` uses `resultContainer`, `setStatus`, `toPx` and `showActions`. Each caller invented its own vocabulary for one object.

The cause is drift in naming, not in logic. I'm settling everything on one set that the service probably declares: `active` and `requestId` for the staleness guard, `recognizedText` for the OCR output, `resultPanel` for the container, `setPanelTitle` for the header, `dp` for sizing, `addButtonRow` for action rows and `showMessage` for errors. Colours come from `Assertions.getTextColor`, even though that class name is unclear for a colour helper, and the clipboard call becomes `ClipboardHelper.copyText`. I still need to confirm that each of these really exists with the expected signature.

I could instead add aliases on the service, such as keeping `selectedText` alongside `recognizedText`. That would leave two fields that can disagree, and the copy and translate paths read whichever one they were written against. One name per concept is simpler, and it keeps the request-id guard meaning the same thing everywhere.

The callers need the same treatment. In `ImageShareCallback` the guard becomes `!service.active || requestId != service.requestId`, and the stored value becomes `imageLabelQuery`. Its buttons switch to `SearchActionTask`. In `OcrTranslationTask` the listener type changes to `FailureListener`. `SearchActionTask` has to refer to `ScreenSelectionView` and its fields (`selection`, `activeHandle`, `freeformSelection`, `path`, `getSelectionRect`). Its case 9, which backs the "Translate" button, should call `startTranslation` and not `shareSelection`, so the label matches the action. `OcrHelper.loadLanguage` replaces `getSelectedLanguage`. Any other file touching these members needs the same pass.

The edge cases stay as they are. A result whose `request` no longer matches `requestId`, or that arrives after the service is inactive, is ignored in every branch. When that check fails, the image-share path deletes any file it was handed. A failed or null OCR result sets `recognizedText` to empty, and a failed one shows "OCR error. Try selecting again.", while an empty result shows "No text found. Try a clearer selection." Copy refuses blank text with "No readable text. Try a clearer selection." Translate keeps its "max 5,000 characters" message. I must not change those guards while renaming.

Tests should check that a stale request id leaves the panel untouched. A fresh result should populate `recognizedText` with trimmed text and put the scroll view in `resultPanel` under the "Search results" title. The copy branch should copy exactly the trimmed text and then call `completeAction`. The Translate button should start translation rather than share. After translation, the panel should show "Translation" or "Translation unavailable" with the Copy / Select again / Languages row.